The bottom-sheet header binding's executeBindings method is hard to follow because its locals have generic names. Four colour and tag-label pairs are called color, color1, color2, color3 and tagText through tagText3. The empty-state string is just value, and one boolean is capitalised as HasData. A reader has to trace each assignment to learn which of the advisory, ban, closure or restriction tags a value belongs to. I want these locals to say what they hold and to follow normal Java camelCase. Behaviour, dirty-flag masks and the order of view updates must stay exactly the same.

Right now executeBindings declares ten locals at the top. On a full refresh it fills color/tagText from R.color.advisory and R.string.advisory, color1/tagText1 from ban, color2/tagText2 from forest_closure and closure, and color3/tagText3 from restriction. Later, under the 0x80000 mask, it passes them to advisory, ban, closure and restriction in that same order. The only link between a number suffix and a category is the resource id on the assigning line. That is fragile to read, and easy to get wrong if someone edits one pair.

The mapping is strictly one-to-one, so I name each local after the view it feeds: advisoryColor, advisoryTagText, banColor, banTagText, closureColor, closureTagText, restrictionColor and restrictionTagText. The closure pair reads R.color.forest_closure, but it is passed to this.closure and takes its label from R.string.closure. Naming it after the view keeps it matched with the setter call.

value holds one of two strings, no_advisory_data or no_fire_advisory, picked by emptyDatabase under mask 0x84000. It is only used by TextViewBindingAdapter.setText on noAdvisory, so noAdvisoryText says what it is. HasData is the non-short-circuit OR of hasAdvisory, hasForestClosure, hasBan and hasRestriction under 0xc3020. It feeds setIsGone on noAdvisory. The capital letter looks like a type name, so it becomes hasData. The comments that mention HasData must follow, both the one next to the 0xc3020 check and the one next to setIsGone, or they point at a name that no longer exists.

I also considered pulling each colour/tag pair into a small helper, or a loop over the four tag views. That would change the shape of a method whose structure the surrounding comments explain mask by mask. The job here is readability, not a restructure, so a pure rename is enough.

Edge cases to watch: the new names must not shadow fields or the mAdvisoryText-derived local advisoryText. advisoryTagText is distinct from advisoryText, so the assignment from mAdvisoryText stays untouched. The hex masks, the dirtyFlags OR with 0x200000/0x100000, the non-short-circuit | operators, and the initial defaults of 0 and null all stay as they are. These locals are method-scoped, so no other file should depend on them. The same cleanup is being done on nearby code in the same spirit: parameter names in BottomSheetHintbarBinding, FireBansAPI, NotificationSearchItemBinding and the two activities' updateToolbarColors, and a local in AirshipListener. That work is independent of this file.

Since nothing observable changes, a test should pin the existing behaviour. After a full rebind, each of the four tag views should get the colour and label for its own category. noAdvisory should show no_advisory_data when emptyDatabase is true and no_fire_advisory otherwise. noAdvisory should be gone when any one of the four has-flags is set, and visible when all four are false. A crossed rename, such as ban getting the closure values, would show up straight away in that test.